In CommentReplyTest, two tests walk through the same flow to answer a reply. One is the parent test on ListStudentCommentsActivity, and the other is the teacher test on ListSingleStudentCommentsActivity. The flow is: wait for the comment list, tap the first reply of the first comment, type an answer, press send, wait for the server to store it, and read the stored record back. The steps are copied almost word for word between the two tests. Any change to the reply UI therefore has to be made twice. I want each test to keep only what is specific to it: the screen it starts on, the text it sends, and the receiver it expects.

Each test currently looks up class_comment_list on its own activity and waits with Session.await until rows(list) > 0. It then clicks the first child of item_babyshow_reply_list in row 0, sets input_edit to its text ("好的" for the parent, "不客气" for the teacher), and clicks input_send. It waits until server.store().find("reply", "content", text) returns exactly one record, then asserts on that record's receiver_id (102 and 201). The only real differences between the two are the activity, the text, and the expected id.

I'll pull the shared part into a private helper that takes the screen and the text. It performs the tap, type and send steps, waits for the single stored reply, and returns that JSONObject. Each test then reduces to one assertEquals on getLong("receiver_id"). The helper has to accept android.app.Activity, so I need that import, because the two tests use different activity classes. A helper that returned only the receiver id would be narrower. Returning the whole stored reply lets later tests check other fields without changing the helper. I'll also keep the assertion in each test rather than passing the expected id into the helper, so it stays clear what each test pins down.

The behaviour must not change. The wait conditions stay the same: rows greater than zero, and a store count equal to exactly one. The helper reads the record at index 0 after that wait, as the tests do now. The helper uses the test's existing server field, rows and rowView, so it has to stay an instance method. The setup in each test remains inline, including Session.login, clearing dynamic data, and building the teacher intent with the child item.

The tests keep their current meaning. A parent answering the first reply produces a stored reply whose receiver is 102. A teacher answering on the single-student list produces one addressed to 201. Both should pass exactly as before, and no production code changes.